When I sync a dataset with a wider caching scope than it was set up with, for example a BASIC dataset synced with DETAILED, the files belonging to that wider scope are not downloaded. External images in particular never get fetched. The sync should download exactly what the requested scope covers. The same scope should also drive tile unzipping, the logged sync scope and the cleanup of leftover files, even if the dataset's scope changes while the sync is still running. Today the results are inconsistent and the wider sync silently does less than asked.

In the manager, the sync flow creates a download task and then waits for a FINISHED status before it builds the batch. Everything after that point reads the scope late and from more than one place. The log entry and clearScopeFiles call dataSet.getScope() when the callback runs. item.collectDownloadTasks() filters groups with the cache item's own scope field. hasTileResources() and getTileFilePath() on the dataset check the dataset's configured scope field. So the scope filtering the manifest is whatever those fields hold at that moment, and for the item it can be the BASIC scope it was created with rather than the one the sync asked for. I still need to look at how synchronizeDataSetsWithScope hands the requested scope to the dataset, but this is probably why TYPE_EXT_IMAGES is skipped.

My plan is to read dataSet.getScope() once, at the synchronous call, into a final local. I then pass it explicitly into collectDownloadTasks, hasTileResources and getTileFilePath, and use it for the log parameter and clearScopeFiles. Reading the scope again in each consumer would leave room for drift between them. Passing a parameter makes the whole sync consistent with a single scope. Those three methods change signature, so every other caller has to be found and updated. The doc comment on hasTileResources should say "the given scope" rather than "the configured scope".

An edge case is the tile branch. The unzip task and its status-2 notification now depend on the captured scope. A scope change mid-sync therefore neither adds nor drops tile unzipping. The test should configure a BASIC dataset with a manifest holding a JSON group and an external-images group. It then syncs with DETAILED, fires FINISHED on the pending manifest task, and asserts that the external image URL is among the scheduled download tasks.